The manager's unit tests include one that drives engine initialisation through the certificate-checking path and pins the exact error message text and internal authenticator state. Maintainers no longer want this class to depend on that path. The test should go, and the test file should still compile cleanly with no unused imports, while the remaining tests keep passing unchanged.

The test currently calls engineInit twice with the placeholder string "AAAA" and a default EsFaceIDConfig. The first call expects EF_ALG_MODEL_NOT_INIT. Then it runs initAlgModel with the haixin model zip from TestData. The second call expects EF_AUTHENTICATION_ERROR, the literal message "证书校验失败", and a null getAuthenticator(). That ties the test to the certificate step, to a hard-coded localized string, and to an internal accessor. I won't reason here about how that step behaves. The test is probably better kept out of this suite, since it is fragile and not what this class is meant to cover.

I'll delete the whole test method rather than trim it to the model-not-initialised assertion. Keeping half of it would still need the certificate argument and would repeat coverage that is probably elsewhere, though that still needs a look. Once the method is gone, EsFaceIDResult is no longer referenced in this file, and assertArrayEquals, which that method never used, is not referenced either, so both imports go too. EsFaceIDConfig, EsFaceIDErrorCode and the other asserts stay imported because the remaining tests probably use them. I should confirm that by compiling. The sdkdata() helper and the other tests remain as they are. No production code changes, so nothing else needs updating. The main check is that the class still builds and the rest of the suite passes.